The cloud config manager still reaches into ad-layer classes for unrelated jobs. It reads the app context from the ad format class, reads and writes cached values through the ad error class, gets the process name from the incentive SDK, and uses the old log helper and config store. This ties config syncing to the ad module and keeps it off the shared context, settings and logging utilities that the rest of the codebase, including the workers, is moving to. Config sync should depend only on those shared utilities, and its caching, refresh and persistence behaviour should stay exactly as it is.

ConfigManager drives cloud config syncing. `sync` decides whether a refresh is needed by checking whether an ad config is cached (`AdError.hasAdConfig` with `CACHE_DATA_TIME`) and how old it is (`AdError.getCacheLong` in `isShouldRefresh`). On success it records "cloud_init" through `AdError.putCacheValue`. `tryToSyncAdConfig` and the config getters pull the context from `AdFormat.getContext()`. The log line includes the process name from `IncentiveSDK.getProcessName`. `persistConfig` calls `ConfigStore.getInstance().apply()`, and all logging goes through `LogHelper`. None of these concerns belong to the ad classes. Routing them through those classes couples the core config path to the ad layer.

The other pieces of this migration already point the way. The workers now call `AppContextHolder.init` in the `MWorker` constructor, and `HighPriorityWork` calls `ConfigManager.getInstance().tryToSyncAdConfig` right after using `AppContextHolder.getAppContext()`. ZoneIdsHelper and ConfigRequest use `SettingsStore` and `Logger`. So I'll make the same swaps here. Context comes from `AppContextHolder.getAppContext()`, the process name from `ProcessUtils`, and logging from `Logger.debug` and `Logger.error`. The cached long and string values go through `SettingsStore.getLong` and `SettingsStore.putString`. `persistConfig` applies a `SettingsStore` built on the app context.

I could keep thin wrappers on the ad classes and just forward them. That would leave the dependency in place, which is the very thing I want gone. I could also carry over the name `hasAdConfig` as a helper. But it's just a cached-timestamp check, so I'll write it inline as `SettingsStore.getLong(context, CACHE_DATA_TIME, 0) > 0`. I still need to confirm that this matches what `AdError.hasAdConfig` actually tested. The value decides which refresh interval `isShouldRefresh` uses, so any mismatch would change how often we hit the network.

The biggest risk is the backing storage. If `SettingsStore` reads a different preferences file than the `AdError` cache helpers did, existing installs lose their stored `CACHE_DATA_TIME`. They would then see `hasAdConfig` as false and pick the other interval, and "cloud_init" would land somewhere new. I need to check that both read the same store. I also need to check that `SettingsStore` really offers the static `getLong` and `putString` I'm calling, since the call sites I know of use the instance `get`/`set`. Another edge case is context timing. `getStringConfig` and `getLongConfig` run whenever `isInit` is true, so `AppContextHolder` must be initialized before then in every entry point, not only in workers. Calling `persistConfig` from a worker is covered by the constructor init.

The flow itself doesn't change. A null or empty response still returns false without persisting, and of the failure paths only the exception path calls `persistConfig`. A successful sync still saves the data, reports "10000", and writes "cloud_init". `isShouldRefresh` still uses a strict greater-than, so an age equal to the interval does not refresh. `sSyncing` is reset the same way. The old imports can go. Any other callers of the ad helpers this class used are handled separately.

Tests should fix the observable behaviour. `sync` should return false before init. With no stored `CACHE_DATA_TIME`, the no-config interval applies. With a positive stored timestamp, the cached-config interval applies. An age exactly equal to the interval must not refresh, and one just past it must. "cloud_init" should be set to "true" only after a successful sync. A request that throws should call persist, and a null response should not. A test seeding the value through the old cache path and reading it back here would catch any storage split.